The photo gallery content activity works, but its code has accumulated cruft that makes it harder to read and maintain. The share menu item gets its show-as-action set twice inside a redundant nested null check. A fragment lookup is cast and null-checked in two steps. SDK checks compare against bare numbers rather than named version codes. Several parameters and locals have opaque or misleading names, such as i, v, f, paramContext, and a contentUri that is really an asset URI. I want this tidied with no change in behaviour, consistent with the matching cleanup in the sibling gallery activity.

The activity behaves correctly today, so this is purely a readability pass, and the rule I hold myself to is that nothing observable changes. In the options menu, after adding the share item and confirming it is non-null, the code sets SHOW_AS_ACTION_ALWAYS, then checks shareItem for null again and sets the same action a second time before finally setting the icon. The inner check can never fail and the repeated call does nothing new. So I keep one setShowAsAction followed by setIcon, inside the single outer null check. The sibling activity for the other gallery gets the same fix, so the two stay in step.

updateFragment has a similar shape. It casts the result of pagerAdapter.instantiateItem to Fragment, null-checks it, casts again to PhotoViewerFragment, and null-checks that too. The second cast can't produce null from a non-null value. I cast straight to PhotoViewerFragment and keep one null check before calling setCaptionVisibility. The cast still throws if the adapter ever returns something else, exactly as it does now, and the bounds guard on position against pagerAdapter.getCount() stays as it is. That guard still does the real work for onPageScrolled, which asks for position+1 and relies on the call being ignored past the last page.

For the SDK comparisons I swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants are exactly 8 and 9, so the >= and < comparisons behave the same. The comment next to the first of them only says the directory lookup differs by API level, so it still reads correctly.

The renames are where I have to watch for shadowing or collisions. In the wallpaper-saving path, the URI parsed from the asset path is called contentUri, although it is not a content URI. I rename it assetUri, which also avoids confusion with the contentUri in the MediaStore lookup near the top of the file. There, I collapse the temporary into a direct return of Uri.withAppendedPath. The local String f, holding the directory path and then the unique file path, becomes path. I need to confirm that no other variable named path is already in scope in that method. The pager callbacks get parameter names that describe them: state, position and offset. The receiver's onReceive takes context and intent instead of paramContext and paramIntent. In the adapter, the WeakReference local that exists only to be put into fragmentRefs is inlined.

In the companion activity, the same cleanup removes casts made redundant by the generic findViewById, which drops the LinearLayout import there. That file also renames a substring that is really an extension. This file shares the wallpaper code shape, so I keep the changes parallel, but I leave the assetPath != "" string comparisons alone. That is a behavioural question, not a rename.

There is no new logic to test, so the check is regression. The build must compile cleanly with no unused-variable warnings. The share icon must still appear on the action bar. Captions must still toggle on the current and adjacent page while swiping, including on the last page. Saving a wallpaper must still produce a uniquely named file in the Pictures subfolder, and the success toast must still appear after the wallpaper is set.